The topic list adapters across the circle and mine screens are cluttered with redundant casts and throwaway locals. The most common is a raw `(List)` cast when taking a response's `items`, which defeats the compiler's generic type checking and produces unchecked-conversion warnings. In the mine topic adapter, the vote and collect helpers also copy `items` into a local before looping over it. I want this noise gone so the adapters read cleanly and type mismatches get caught at compile time. Behaviour must stay exactly the same: same rows, same counts, same null handling.

Both constructors of Mine_Common_Topic_Adapter assign `this.items = (List) response.items` when the response is non-null. If the response is null, items stays null and getCount reports 0. The raw cast is probably left over from a time when the response's items field was not declared with the element type the adapter uses. If that field is now typed to match, the cast does nothing except turn an assignment the compiler could check into an unchecked one, which means a future mismatch would pass silently. Dropping the cast lets the compiler verify the assignment directly. If the types did not line up, the build would now fail instead of hiding the problem, and that is the behaviour I want.

The four state helpers, setVotedSuccessAndNotif, setCollectSuccessAndNotif, setCollectcancelAndNotif and setVotedcancelAndNotif, each copy items into a local `List<ICicleTopicEntity> results` and loop over that. The local is an alias of the same list, so looping over items directly is equivalent. The vote helpers declare their loop variable as ITopicEntity, and I keep that because the element type evidently assigns to it. The collect helpers keep ICicleTopicEntity. The in-place mutation, the first-match behaviour and the clamp that stops counts going below zero all stay untouched.

The same raw-cast pattern appears in Circle_Forum_List_Adapter, Circle_Select_DESC_Adapter, Main_Circle_Topic_Adapter, Main_Circle_Selection_Adapter, Main_Selection_Adapter and the span-content subclass, so I clean them together to keep things consistent. While there I remove nearby redundancies: `(Activity) context` where context is already an Activity, `(View)` on findViewById, and the temporary `Object tag` in click handlers. The subclass also no longer needs its java.util.List import once its cast goes. Other imports of List may still be needed in these files for field types and constructor parameters, so I check each one rather than removing them wholesale.

There is no runtime change to test beyond what already exists. The real check is that the project compiles without the casts. A regression test would be useful: build an adapter from a null response and confirm getCount returns 0, then from a populated response, and call the vote and collect paths to confirm that only the first matching topic's flag and count change and that a count already at 0 stays at 0 on cancel.